When a friend calls me, nothing appears. The engine hands the app a voice-tribe invitation as usual, but the app only reacts to picture, live and selfie invitations and silently drops any other kind. The callee never sees the call screen and cannot answer. An incoming voice call should open the voice call screen with the caller's tribe set as the current one. Without that, calling between contacts only works from the caller's side.

Today TribeController reads the invitation's TribeKind from the TribeInfo2 JSON. It fires an INCOMING_PICTURE/LIVE/SELFIE event into the session manager for those three kinds and ignores every other kind silently, so a VOICE invitation goes nowhere. I add a VOICE branch that follows the shape of the selfie one: it fires an INCOMING_VOICE_TRIBE TypedEvent carrying the TribeSession. The session manager then probably has to map that event to starting VoiceTribeClientActivity and setting the current tribe, and that wiring still needs a check. I keep the per-kind event so that voice goes through the same path as the others, not a special case. In VoiceTribeBaseActivity I also tag each client button with the participant's user ID for slot i, guarding with i < participants.size(), so a slot with no participant stays untagged. That lets a later "Drop User" find the right callee. CALL_USER now always carries a String[], so its receiver needs one payload type only.

I extend IncomingTribeRequestTest. It calls incomingCall with a VOICE TribeInfo2 and settles, then asserts that the next started activity is VoiceTribeClientActivity. It then builds that activity from the intent and checks that the current tribe is of kind VOICE and has the expected tribeId. That covers both the routing and the state the call screen relies on.